The layered layout only ever produces straight-segment edge routes. The layout options for spline and orthogonal edges are ignored, so every diagram gets the same jagged lines. Edge routing should honour those options. The result types should also use names that match what the rest of the codebase calls these things.

Today the layered layout always builds each EdgeLayout with RouteKind.Straight. Nothing in the result type can tell right-angled bends apart from a plain polyline. The kind is really about how the points are drawn: either as straight segments joined end to end, or as a start point followed by (control, control, end) triples. So I'm renaming Straight to Polyline, which also covers orthogonal routes made of straight segments. Spline stays for cubics. I'm also renaming LaidOutDiagram.edges to edgeLayouts and groupBoxes to clusterBoxes to match the Cluster vocabulary used by consumers. That means every reader has to move with it: GraphItemBuilder's associateBy and its cluster lookup, and probably other renderers I still need to check.

For the router, the same two mid-rank bend points per leg can serve both modes. Read as a polyline they give right angles; read as a spline they are cubic control points. Spline takes priority when both flags are set. Self-loops go through the same path, so that needs a look. Tests should pin down the point count (1 + 3 per leg) and the kind chosen for each option combination.